Opening Settings from the home screen's side menu and then pressing Back, without touching anything, changes how books look: the next book opened shows its text in a different colour from before. This happens on the day mode's default, where no colour scheme has been picked by name. Just visiting Settings should never alter the reader's appearance, so backing out must leave the text colour exactly as it was. A regression test should cover the full path: home, menu, settings, back, then open a book.

In ReadSettings.applyScheme, given a SettingAll, the code always looks up a scheme with BackPageColorConfig.loadSchemeByName(getSchemeName()) and applies it with SettingScheme.apply whenever the lookup returns something. On the day's default no scheme is named, so getSchemeName() is probably empty. My guess is that the lookup still resolves an empty name to some scheme and applies it, overwriting the text colour the reader uses. I still need to check which path out of SettingAll triggers applyScheme; most likely it runs when the activity finishes on Back. My plan is to skip the lookup when the name is empty, using TextUtils.isEmpty. The colours then stay as they are. I prefer this to changing loadSchemeByName itself, because other callers may depend on how it handles an empty name. I'll leave a short comment explaining that the default mode has no named scheme.

In SettingAll's setup, initViews runs before initDemoPanel, and the panel helper is set up separately. I want the demo panel and initPanelHelper to run first and initViews last. That way, anything initViews touches that reads the current scheme or colour state finds the panels already built. It also avoids initViews pushing a half-initialised colour state back out. I should confirm that initViews really depends on that helper, and that nothing else in onCreate expects the old order.

The test should follow the real user path and not open SettingAll directly. It records ReadSettings' text colour, starts home through Screens.start, and sends a menu key press and release. It then clicks the settings entry in the gv_menu_item grid at position 4 and opens the started activity. Back is sent as a key press and release, and the test asserts the activity is finishing. Finally it opens a small text file in TextViewerActivity, pulls the paint out of its textDraw through ReflectionHelpers, and compares the colour as hex with the recorded one, so a mismatch is easy to read.